The login screens and the activities around them do not agree on which async-operation helper they use. This fragment imports the helper and callback from one package, the forgot-password fragment uses the same old names, the sign-up activity uses yet another package, and the workout screen refers to the helper through unclear short names. The project should depend on one async-operation library, with every screen calling it the same way. Social login, forgot-password and sign-up must keep working as now, including bringing back the loading view after the screen is recreated.

Right now SocialLoginFragment builds an AsyncOperationHelper from com.github.asyncoperation.helper in onCreate, passing the activity, savedInstanceState and itself as the RequestCallback. The Google sign-in path puts the GoogleSignInAccount into a bundle under "account" and calls startOperation with the LOGIN_BY_GOOGLE_REQUEST name. The Facebook path calls startOperation with LOGIN_BY_FACEBOOK_REQUEST and an empty bundle. Both store the returned id in pendingRequestId and show the loading view. Results come back through onRequestResult, and onRequestStopped only has an empty branch for LOGIN_REQUEST.

The trouble is that the same concept is spelled several ways across the project. ForgotPasswordFragment uses the same package as this fragment, SignUpActivity imports from com.github.asyncrequests.helper, and WorkoutExecutionFragment implements com.github.a.a.b_2 and keeps a com.github.a.a.c_2 field, whose meaning is unclear from the names alone. These cannot all resolve against one dependency. I want every caller on com.github.mguidi.asyncop, using AsyncOpHelper and AsyncOpCallback, so there is a single library and a single API.

The new API maps closely onto the old one. The constructor takes the same three arguments, so the onCreate call only changes its type. startOperation becomes execute with the same operation name and bundle, and I assume it still returns the int request id that pendingRequestId relies on. onRequestResult becomes onAsyncOpFinish with the same four parameters, so the body that maps result types for the three login requests stays as it is. onRequestStopped becomes onAsyncOpFail with the same id and name parameters. I am keeping the field name requestManager instead of renaming it to match the type. That keeps the change to type and call sites and avoids touching every use. I could wrap the library behind a project-level interface, but since the new API is nearly identical, adding that layer is not worth it.

The edge case I care most about is recreation. The helper receives savedInstanceState, and pendingRequestId is restored from "id_request_login", so the loading view comes back when the screen is rebuilt. I still need to check how this fragment hands the helper's own state to the outgoing bundle, and whether that method keeps its name in the new library. If it was renamed, the fragment would compile against a missing method, or worse, a result arriving after rotation would no longer reach onAsyncOpFinish. I also need to confirm that onAsyncOpFail fires in the same cases onRequestStopped did. Its body here is effectively empty, so a difference would not change behaviour in this fragment, but it could in others.

The other callers need the same treatment: ForgotPasswordFragment with its FORGOT_PASSWORD_REQUEST, SignUpActivity, and WorkoutExecutionFragment, whose helper field and callback interface both move to the new package. The build file has to drop the old dependency and add the new one, and there are probably other screens still referencing the old names that need a search. SignUpActivity also has fragment transactions called through short method names, and those should become beginTransaction, add and commit so that file compiles cleanly.

A test should check that the Google path starts LOGIN_BY_GOOGLE_REQUEST with the account under "account", and that the Facebook path starts LOGIN_BY_FACEBOOK_REQUEST with an empty bundle. Both must store the returned id and show loading. A finished operation has to reach onAsyncOpFinish with the request name intact, so the existing result mapping still drives the listener. Finally, after a simulated recreation with a pending id, the loading view should be restored and the later result should still be delivered.